Calls to the debug logger in the FCP connection manager, and in the other managers and connection classes, pass bare numbers such as 3, 5, 6 and 9 as the severity. A reader cannot tell from a call what severity is meant or whether a number was chosen on purpose, and it is easy to mistype one. I want every call to state its severity by a readable name: error, warning, information or debug. Log output and filtering must stay exactly as they are today. No message text should change.

In this class every WAVEDebug.debugMsg call that takes a class name and a message also takes a bare integer as its level. The wait loop around executor.awaitTermination logs "Waiting for FCP tasks to finish loading..." at 5. The interrupt during that wait, the interrupt or ExecutionException while reading a Future, the unexpected-value branch, and the null results when connection or volume properties load all log at 3. "FCP tasks finished loading..." is at 6. The two "support for changes ... is not implemented" messages in the update handler are at 9. The numbers carry meaning only by convention, and that convention is spelled out nowhere near the calls.

The fix I want is to give those levels names on WAVEDebug itself, so that each call site says what it means: DEBUG_LVL_ERROR for 3, DEBUG_LVL_WARNING for 5, DEBUG_LVL_INFORMATION for 6 and DEBUG_LVL_DEBUG for 9. Those four are the only values this file uses, and the other classes I am touching use the same ones. BTSConnection uses 3, 6 and 9. zVMsystemManager uses 9. The virtual network segment manager uses 3 and 9. The account manager uses 3. I could define a private constant in each class or use an enum. But per-class constants would scatter the same mapping across many files. An enum would change the debugMsg signature and every caller at once, and it would force a look at how the level is compared inside the logger. Plain int constants on the logger class keep the method signature and its comparisons as they are.

Behaviour must not move at all. Each constant has to hold exactly the number it replaces, or messages will start appearing or disappearing under the configured threshold. I need to check the existing level handling in WAVEDebug, and the number the constants get there, before converting calls. The mapping also has to follow the old number, not my reading of the message. The "not implemented" notices stay at debug level even though they could read as warnings. The timeout loop stays at warning. Changing a severity is a separate decision from naming it.

Some call sites need care. The single-argument debugMsg(e) overload takes no level and stays untouched. The catch blocks around Future.get() log first at error and then pass the exception, and that order stays. Message strings, including their odd wording, are left exactly as they are, so anything matching on log text keeps working. The comment in the network segment manager that says change types other than "A", "U" and "D" are logged "at level 9" remains accurate, because DEBUG_LVL_DEBUG stands for that value.

Other files need the same conversion, and I want to sweep the whole project for debugMsg calls that still pass a literal. Any literal outside the four known values, if one exists, needs its own decision rather than being forced onto the nearest name. Mixing names and literals would undercut the point of the change.

A test should pin the four constants to 3, 5, 6 and 9 so that a later edit cannot silently shift log filtering. Where the logger's threshold can be set in a test, a call at each named level should show the same visibility as the matching literal did. I will also check that no debugMsg call with a numeric literal level remains in the converted classes.